In `Utility.applyRotationToPoints`, the loop counter and the list size are named as if they counted cameras. In fact they count the points being rotated. The mismatch makes the method harder to read and maintain. The names should describe points so the loop and its log output read correctly. Behaviour must stay exactly the same.

The method takes `pointList`, stores its size in a variable called `cameraCount`, and loops with `camIndex` from zero up to that count. Each pass removes the point at the front, rotates it, logs it at info level with its index, and appends the result to the back. Both names are misleading because the count is the number of points, not cameras. The index also goes into the "CAM: pt %d" log message as the point number. I can see how the names arose: the method has a local `camera` and a per-point `camPoint`. Still, the counter has nothing to do with the camera.

I'll rename them to `pointCount` and `pointIndex` and update the one `Log.i` call that uses the index. The log format string stays as it is, so anyone filtering on that text sees no change. `camPoint` keeps its name because it really is a point in camera-frame coordinates. Nothing outside the method refers to these locals. A test only needs to confirm that the rotated output list and its order are the same as before.